GameBoxJumper still reads the box-app package names through the old global-config getter and field names. The global config has been reorganised, so these calls no longer line up with it. The jumper needs to pick the installed box app from the current "other" config so that jumping to the game box keeps working.

Right now GameBoxJumper gets its OtherConfigInfo from SdkGlobalConfig.getOtherConfig(). It checks getBoxPackageName() first and falls back to getSpareBoxPackageName(), and it leaves targetPackage null if neither app is installed. The global config has moved to one "scattered" other-config object, and the rest of the codebase is switching to getOtherScatteredConfigInfo(), so the old getter and field names here no longer match. In the current model the main box package is getAppPackageName() and the spare one is getAppPackageNameUser(). That mapping is my reading of the names, so I should confirm it against the config model.

I'll keep the logic exactly as it is and only change which accessors it calls. The existing null check on config still guards against a config that hasn't loaded. A test should pin down three cases: the main package wins when both are installed, the user package is used only when the main one is missing, and targetPackage stays null when neither is installed. I still need to check the other callers of the old accessors.